The image-loading helpers in ImageLoader call FrescoImageBuilder setters that carry an odd "2" suffix: setPostprocessor2, setControllerListener2 and setResizeOptions2. The builder's plain-named setters are wanted instead, so the API reads cleanly and callers no longer depend on the suffixed variants.

ImageLoader builds each request through FrescoImageBuilder.create(), setting the view and URI and calling a suffixed setter. The postprocessor helper passes its listener to setPostprocessor2, the controller helper passes controllerListener to setControllerListener2, and the local-file helper calls setResizeOptions2(480, 480) before prefixing the path with "file://". Why the suffixed names exist is unclear, but the builder is being moved to the unsuffixed names, so these call sites need to follow. I'm only renaming the calls. Arguments, call order and the bind() at the end stay the same, so behaviour should not change if the builder's renamed methods do the same thing.

The renamed setters have to exist on FrescoImageBuilder with matching parameter types. Any other callers of the suffixed names probably need the same rename, and I still need to check that. A test should confirm that each helper still binds with the expected postprocessor, listener and 480×480 resize options.